The photo-picking code in MineFragment is harder to read than it should be. The click listeners in showPhotoView name their parameter paramView. The Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19, and handleImageOnKitKat is annotated with a bare API level. A reader has to remember which release each number means. I want these to read as named Android versions and conventional parameter names, with no change in behaviour. The same tidy-up is under way in HomeFragment.

Right now the gallery and camera listeners passed to PhotoPopupWindow each take a View called paramView. Neither body reads it; both dismiss the popup and move on. The camera path chooses between FileProvider.getUriForFile and the older approach with SDK_INT >= 24. onActivityResult sends RESULT_OK data to handleImageOnKitKat when SDK_INT >= 19 and to handleImageBeforeKitKat otherwise, and handleImageOnKitKat carries @TargetApi(19). Nothing here is broken. The problem is readability: the magic numbers hide the fact that these are the Nougat and KitKat boundaries, and paramView is an unusual, unclear name for a click parameter.

I'll rename the parameter to v, the usual name. I'll replace 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT, both in the comparisons and in the annotation. These are compile-time constants with those exact values. The >= comparisons stay exactly as they are, so the branch chosen on any device is unchanged, including at exactly API 19 and API 24. The nearby comment already talks about API 19 and DocumentsContract, so the named constant matches it.

I'm not restructuring the permission-request flow or the request codes 200 and 300. Those comments describe behaviour that this cleanup should leave alone. HomeFragment gets the same treatment in parallel, with its own renames and its own BDLocation constants. Since this is a pure refactor, a test only needs to show that the gallery and camera paths still pick the same branch on either side of API 19 and API 24. A build confirms that the constants resolve.